The code base carries redundant code that the IDE and lint flag: a toString() on a value that is already a String, a fully qualified class name where Build is already used directly, and needless casts. The warnings hide real ones. This should be cleaned up with no change in behaviour.

In the FCM receiver, the payload comes from remoteMessage.getData() as a Map<String, String>. So data.get("aps") is already a String, and calling toString() on it before passing it to new JSONObject adds nothing. The SDK check writes android.os.Build.VERSION_CODES.O while the same condition already uses Build.VERSION unqualified, so the short form works the same. In the other classes, findViewById is probably generic in the support library the project uses, so the view casts can go. In TopCropImageView and MainActivity, one operand is already cast to float or double, so casting the other operand is redundant.

One edge case needs care. If "aps" is missing, the current code throws a NullPointerException from toString(). Without that call, null goes straight into the JSONObject constructor, and it may fail in a different way. I still need to check which exceptions the surrounding catch handles, so a missing key does not escape. A test should feed a message with a valid "aps" object and check that apsBundle holds the same keys as before. A second test should send a message with no "aps" and check that it is still handled.